Every helper here can be called two ways. The API and image base URLs exist as both getter functions and properties, and the email check and keyboard hiding exist as both extensions and plain wrappers. Callers mix the two styles. Keep one idiomatic Kotlin form per helper.

Today `AppConstants` defines `getApiBaseUrl()` and `getImgBaseUrl()`, each reading a system property with a default. It also has `apiBaseUrl` and `imgBaseUrl` properties that only delegate to those functions. Their getters carry `@get:JvmName` so they don't collide with the explicit `get…` functions on the JVM. The email and keyboard utilities follow the same pattern: `isEmailValidOf` and `hideKeyboardOf` wrappers exist only so the plain-call form works. I'll keep the properties and the extensions, since they read as Kotlin, and drop the rest.

Each property must keep a custom getter rather than an initializer. That way the system property is still read on every access, which a test setting `app.api.base.url` at runtime probably relies on. With the functions gone, the `JvmName` workaround is no longer needed.

Call sites that use `getApiBaseUrl()` or the wrapper forms need updating. I know about `LoginFrag`, `SearchGoodNameDialog` and `BarcodeScanCollector`, but any Java code calling the renamed getters still needs a look. The email test should check both valid and invalid addresses through the extension alone.